The list fragments (home news, WeiJuZhen, HuoDong) track their request mode in a public STATE field. It gets bare numbers 0, 1 and 2 in init, on pull-to-refresh and on load-more, even though each class defines named codes for these modes. The RecyclerView divider also gets a bare 1 for its orientation, with a comment to explain it. A reader has to decode these magic numbers, and they can drift from the meanings bindList relies on. The request is to make these values self-describing while keeping behaviour exactly as it is.

In GDHomeFragment, STATE is declared as 0 and set back to 0 in init. The refresh listener sets it to 1 and the load-more listener sets it to 2, each time just before httpList, and bindList picks its branch from that value. The field doc already says these match WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE. So the constants exist, and the literals only copy their values. I want every assignment to use the constant. That way a reader can see which bindList branch each path is aiming at. In the sibling fragments the constants are 0x00/0x01/0x02 or 0/1/2, so the values stay the same. The field declaration can use the constant too, because WHAT_DID_LOAD_DATA is probably a final int declared before STATE, as it is in the siblings. I should check that order in this file, since a forward reference in an instance initializer would not compile.

The divider call passes 1 as orientation, and a comment says it means vertical. LinearLayoutManager.VERTICAL is 1, so passing it keeps the value and lets the comment shrink to its Chinese label. I need the android.support.v7.widget.LinearLayoutManager import. I could have added a constant to RecycleViewDivider, but I haven't checked what it compares the orientation against. The platform constant is probably what that class expects, and it works without touching the class.

GDWeiJuZhenFragment and GDHuoDongFragment use the same pattern: literal STATE values and the divider's 1. They should get the same treatment in the same pass so the three stay consistent. No logic changes. PAGE handling, including the increment before load-more and the rollback when a page is empty, stays as it is. A test should confirm that refresh still closes the header, load-more still appends and resets the footer, and the first load still binds a fresh adapter. The dividers should still render between items just as before.